In the bet input adapter the tags on each row's group toggle and value field contain the selected object's text plus a literal "?.position", not the real position and total. The group toggle also shows the bet sum. It should show which bet this is out of how many, and its multiplier.

The hint string is written as "$selected?.position-$selected?.total-". In a Kotlin template, `$selected` only interpolates the identifier `selected`, and the `?.position` after it stays literal text. So both tags hold something like the object's toString followed by "?.position-", then the toString again followed by "?.total-", with the view id at the end. Anything that finds views by these tags, probably UI tests, cannot tell the rows apart in a useful way. Wrapping each expression in `${...}` puts the real position and total into the tags. If `selected` is null, the tag part reads "null-null-", which is no worse than today.

For the group text I want a one-based counter, so I use `position?.plus(1)` followed by `total`, then `betInfo?.number` with an "x". With nulls this also shows "null", which I accept here. Once the sum is no longer displayed, it is worth checking whether betSum is still used anywhere. A test should check the exact tag string and the group label for a known position, total and number.